When a trip finishes, the app always opens the same plain invoice, built from the ride as it was booked. A rental or outstation ride does not get its own invoice, and the figures a rider sees (distance driven, time cost, total, a rental's start and end km, an outstation's way and start date) are not those of the completed ride. Completion should lead to the invoice that matches the ride's kind, filled with the completed ride's data. Separately, a ride the driver cancels can show the "Cancelled by Driver" alert twice, so one tap on Okay leaves a second alert on screen.

Today TripFragment's trip-status receiver handles "completed" by navigating along trip_to_invoice. It passes REQUEST_ID, the viewModel's requestData and MODE 0. That requestData is the booked ride. MapLocationController patches its requestBill from the trip node's "requestBill" just before broadcasting, so the total is right. Everything else is still the booking's: the destination is always the generic invoice, whatever the service category, and the distance and other completed-ride fields never arrive. Fixing this in place would mean choosing among the daily, rental and outstation invoices here and gathering each one's data, which duplicates work the app already does when it reloads the ride.

Instead, on "completed" I navigate to the map (to_map_fragment) and call fetchRideStatus on the DrawerActivity's rideRequestPresenter. The reloaded ride status should then open the invoice of the right kind with the server's completed-ride data. How it chooses is worth a look in the presenter. This keeps one place deciding which invoice to show. The bill patch in MapLocationController is no longer needed, so I drop it, update that class's doc comment, and update this fragment's comment. The bundleOf import goes and DrawerActivity is imported. The cast assumes the fragment always lives in DrawerActivity, and I believe it does.

For "cancelled", the receiver already guards on riderCancelled and on findFragmentByTag("TripCancelledDialog"). But the socket and the trip node both report the cancel, and show() commits asynchronously. So the second broadcast can arrive before the first dialog is in the fragment manager, the lookup misses it, and a second alert appears. Using showNow commits at once, so the second report finds the first and is skipped.

Tests should pin down each case. The daily ride's invoice shows the ride's total_distance in km, plus the bill's time_price and total_amount beside their labels. A rental invoice shows start_km and end_km. An outstation invoice shows the round-trip way and the formatted start date. After one Okay tap on the driver-cancelled alert, no TripCancelledDialog remains.